The lyric display page's "center group vocals" switch has no working row. Its branch of the shared settings-item content class is not among the compiled tags, so the page cannot show or toggle that setting. This row should render like the other working switch rows and flip the setting when tapped.

SettingsItemContent is one class that serves several settings rows, chosen by tag. Each branch casts target and scope to what its row needs and then calls SuperSwitches.superSwitch. Right now only the media cards' pause restore and auto invert tags are compiled. The rest, including the tag the lyric display page uses for center group vocals, still sit in the pending source. That page is probably now being made to compile against this class, so tag 4 needs a branch here.

I'll add a case for tag 4 that follows the neighbouring switch branches. It casts target to HookSettingListener, scope to AnimatedVisibilityScope (which needs a new import) and composer to Composer. It resolves the title R.string.title_center_group_vocals through HashUtils.resolveTitle with the changed flags, and passes the same trailing arguments (null, null, false, 0, 16376) as the other switches. Unlike the branch just before it, this branch does not call ui.end(true) before returning. I'll update the header comment to list the new tag. A test should check that tag 4 shows that title, reflects checked, and calls the listener when toggled.